The language selection screen refers to its HTTP, Firebase and analytics calls through short, unclear names such as n, o, p.b, p.a_2, u, l() and a(...). Nobody can tell from reading it what request is sent, which callback is which, or what gets tracked, and the calls probably don't resolve against the libraries the project builds with. I want this screen, and the other activities written the same way, to use the libraries' normal, readable API names. Behaviour must not change: the same token upload request, the same token capture and the same screen-view tracking.

Today sendTokenToServer builds an n with method 1 and the token_insert URL. It passes a p.b<String> whose a(String) logs the response and a p.a_2 whose a(u) logs the error. It overrides l() to supply the form parameters, calls a(false) on the request, and queues it with o.a(getApplicationContext()).a(...). In onCreate the Firebase listener reads the token with instanceIdResult.a(). onResume calls appTracker.a(...) with the select_language_screen string and sends new e.c().a(). Each of these is a plain Volley, Firebase or Analytics call under a name that says nothing.

From the usage I can map each one. n is a string request taking a method, URL, success listener and error listener. p.b and p.a_2 are the response listener and error listener, and u is the error type. l() is where POST parameters come from. a(false) turns off caching. o.a(context).a(req) creates a request queue and adds the request. So I'll write StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams, setShouldCache(false) and Volley.newRequestQueue(...).add(...). On the other side it's getToken(), setScreenName, and HitBuilders.ScreenViewBuilder().build(). I'm renaming, not restructuring. A fresh queue is still created per call, and the method stays the literal 1, so the requests on the wire stay the same.

The same renames have to go into the other activities: Settings, Profile and Login. There the error branches test j, com.a.a.a_2, l and t. These become NetworkError, AuthFailureError, NoConnectionError and TimeoutError, and the order and messages of those branches must stay as they are. Profile and Login also use the Tracker type and Snackbar/ContextCompat calls under short names, so they need the same treatment. Anything else still using these names needs a look before this builds.

The existing comment about token possibly being null on a quick tap of Next describes separate behaviour that this rename doesn't touch. A test should pin down the following. The token request is a POST to the same URL with caching off. getParams returns the same keys and values as before. The Firebase success callback stores getToken() into token. onResume sets the screen name from R.string.select_language_screen and sends one screen-view hit.